Three things go wrong in the launcher. First, when a game is won and the player leaves without pressing a dialog button, the next start brings back the board saved earlier in that game, not a new deal. Second, after changing a show-setting such as the time display and going back to the game, the HUD keeps the old state until the next move. Third, every new launcher activity loads the click sounds and music again into the one process-wide sound helper, and ties it to that activity. Each of these should behave correctly from the first moment.

Today saveGame calls persistHistory on the GameWorld whenever the game is ready. For a won board persistHistory writes nothing, so the save file from earlier in the same game stays on disk, and GameWorld.restoreGame reloads it at the next start. My fix is to detect the won board in saveGame: if all four foundations hold at least 13 cards, I call deleteSave instead; otherwise I persist as before. The alternative is to make persistHistory clear the file itself. I keep the change in the launcher, which already owns deleteSave. The test should win a game after an earlier pause, destroy the launcher without touching the win dialog, relaunch, and check for a different board with an empty fourth foundation.

In onCreate, ClickSoundUtil.getInstance().init runs for every launcher and gets the activity as its context. The helper is one per process, so a second launcher loads everything again and holds on to an activity that may be destroyed. I keep a static reference to the Application that loaded it, and init runs only when getApplication() differs from it. That covers a fresh process, and also a test runner that gives each test a new Application in the same JVM, which a plain static boolean would not. I also pass getApplicationContext() in place of the activity. The test helper has to register the music resources with ShadowMediaPlayer so that playback works under Robolectric.

When the player goes back from settings, the launcher only calls showFragment(gameFragment). The HUD probably redraws on the next game tick, so a changed show-setting is not visible until then. After showFragment I call customActionRequestHandler(8), which I expect to refresh the HUD from the current settings; I still need to confirm that action 8 does exactly that. A test should turn off the time display, press back, and check that main_text_time is GONE before any move.